The update code still depends on the old application class and the old service locator, which are being replaced across the app. The APK path lookup and the install prompt in the update files helper need to use the current application instance and service registry. Otherwise they stop compiling or resolving.

Today UpdateFiles builds the APK path from App.getApp(), with org.schabi.newpipe.App as the application class. It uses the external files dir and falls back to filesDir when that is null. It then hands the path to an ActionLauncher that it gets through ServiceLocator.get. The rest of the update flow is moving over: the view model, the dialog binding, the notifier and the download listener now read the application through app.startup2.MainApplication's instance. So this helper has to follow, or the update feature would mix two application sources. I will import MainApplication aliased as App and AppJoint aliased as ServiceLocator. That keeps the call sites readable and the change small. Any other renaming would just churn the file.

The aliases change the calls. App.getApp() becomes App.instance, and ServiceLocator.get becomes ServiceLocator.service. The rest of promptInstall stays the same: it launches only when the file exists and a context is given. The file name stays ixvonex_<versionName>.apk with spaces turned into underscores, and the external-dir fallback is kept. The path must still match the one the view model and binding build, so a test should check that getApkFile gives the same path as AppUpdateViewModel's download target. It should also check that nothing launches when the file is missing or the context is null. I still need to look at whether ActionLauncher is registered with AppJoint.